In AppSettingsDialog, the stored builder sits in a one-letter field named `b`. Every use in `show()` (`b.title`, `b.rationale`, `b.requestCode` and the rest) is hard to read and review. The field should have a descriptive name so the dialog code reads clearly. The dialog's behaviour and public API must stay exactly the same.

Right now AppSettingsDialog keeps its Builder in a private final field called `b`. `show()` reads everything from it: the activity, title, rationale, positive and negative labels, the negative listener, and the request code passed to `startActivityForResult`. The one-letter name says nothing at a glance, and inside the anonymous OnClickListener `b.requestCode` is especially opaque. I'll rename the field to `builder`. Because the constructor parameter is also called `builder`, the assignment needs `this.builder = builder`, or the field would never be set. A fresh local copy of the builder's values isn't needed, since the field is final and the anonymous class already captures `activity` as a final local.

Every behaviour stays as it is. The title and rationale are passed through unchanged, and the dialog stays non-cancelable. The fallbacks to `android.R.string.ok` and `android.R.string.cancel` still apply when no label is set. The settings intent still targets the app's package details. The field is private, so no callers outside the class should be affected, though I'll still check for any reflection or other use of the old name. A test should confirm that clicking the positive button launches the intent with the builder's request code, and that the default labels appear when none are given.